GangPlacer, like other drawables, still hands its canvases back through the image manager's old release call. That API is being replaced by the clear-canvas call, so these dispose paths need to follow it. Otherwise gang placement sprites and the map canvas are not returned consistently when torn down.

GangPlacer.dispose() gives mapCanvas back through MapScreen.getGameEngine().getImageManager().releaseCanvas and then disposes each PlacedSprite in spritesByOrientation. PlacedSprite.dispose() does the same for its own canvas. The image manager's canvas-return entry point is now clearCanvas, and every drawable that owns pooled canvases moves over to it. That includes PropertySprite, SpeechBubble, BounceImage, MiniMap, WeaponSelectPanel, BannerPanel and PropertyIcon. GangPlacer has to move too so it stays in line with them.

I am swapping only the call name. I keep the call order, the timing (dispose runs only while hidden, so nothing is torn down while visible) and the per-orientation loop as they are. I am not adding null guards here, although PropertySprite has them, because these canvases probably always exist by dispose time. That still needs a look. A test should dispose a GangPlacer and check that the map canvas and every orientation sprite's canvas each go through clearCanvas once.